The cooler finish screen dismisses the overheating notification by a hard-coded ID, 68, and gates the foreground-service start on a bare SDK number, 26. If the notification's ID is ever defined or changed elsewhere, this screen will silently fail to clear it. Both checks should use the shared, named values so they stay in sync and read clearly.

Right now onCreate in PhoneCoolerFinishActivity records LASTTIME_COOLER and then cancels notification 68 inside a try/catch. It only works because 68 happens to match whatever ID posts the temperature notification. The project has a Constans class in the constant package, and it probably defines NOTIFICATION_NHIETDO for the overheating notification, though I still need to confirm that constant exists and equals 68. Cancelling by that shared name ties this screen to the poster, so a later renumbering can't leave a stale notification behind. I'll add the import and keep the try/catch as it is.

The service branch compares Build.VERSION.SDK_INT against 26. I'll switch it to Build.VERSION_CODES.O, which is the same value, so behaviour doesn't change and only readability improves. The isMyServiceRunning check and the startForegroundService path stay the same. A test should confirm that opening the screen clears the posted temperature notification.